The composable that draws a plain text label is called under several names across the UI code: ag2.b in the toolbar button content, the search engine row and the Tor/settings lambdas, Text.b in the menu entry renderer, and Text.show in the download and bookmark item lambdas. The calls have the same shape, yet nothing shows they are one helper, and ag2.b says nothing about what it does. I want every text-drawing call to use one clear name, with the class docs updated to match. Rendering must not change.

Today each text branch in ToolbarButtonContent.h gets a string through AbstractMessageBase.stringResource and passes it to ag2.b. The other fifteen arguments are always the same, ending with the mask 131070. The icon branches go through up0.a instead. The class comment names ag2.b as the text path. The default branch, which every kind outside 0 to 28 reaches, also emits auth_username through ag2.b. So in this file the text side comes down to one repeated call under an unclear name.

The trouble is not behaviour but naming. The same sixteen-argument text call appears as ag2.b in SearchEngineRowContent and ComposeLambda, as Text.b in MenuEntryRenderer, and as Text.show in DownloadItemLambda. The order is the same each time: text, a null modifier slot, color, two longs, null, a long, a max-lines int, a boolean, an overflow int, another int, a style, the composer, two ints and a defaults mask. So these are probably one function reached under different names. I want to confirm that against the declarations before I merge them. Someone reading ToolbarButtonContent cannot tell that ag2.b is the same thing as Text.show in the download list, and ag2 by itself gives no hint that it draws text.

I plan to settle on one name, Text.text, and rewrite every call site to use it. I could add a forwarding alias and leave the old names alone, but that keeps two or three spellings of the same thing in use, which is the very problem. Renaming only ag2.b to Text.b would also fall short, since "b" is no clearer than before and Text.show would still differ. A single descriptive name on the Text holder is what removes the confusion.

The rename must leave the arguments alone. The masks differ from site to site: 131070 here and in the menu renderer, 65534 in the search row, 65530 and 55290 in ComposeLambda, and 55294 and 55290 in the download and bookmark items. Those masks decide which defaults apply, so each call keeps its own value. The same goes for the max-lines and overflow values (2 and 1) where they appear. The fallback to auth_username for out-of-range kinds stays as it is. The icon branches that use up0.a are not affected. The class Javadoc must name Text.text so the comment still matches the code.

Beyond this file, the declaration itself needs a look. If ag2.b, Text.b and Text.show really are separate declarations, I have to merge them into one Text.text and check that none of them hides a different default. The other call sites shown here need updating, and further files probably do too. Once everything is rewritten, searching for ag2.b, Text.b and Text.show should find no remaining callers, and the project must still compile, since any missed caller would fail to build.

For tests, I want rendering to stay exactly the same. A UI test on ToolbarButtonContent should check that text kinds such as the auth_username, clear_history and shields_title cases still show their strings. It should check that an out-of-range kind still shows auth_username, and that icon kinds still draw an icon rather than text. Similar checks on the menu entries and on the download and bookmark rows should confirm that labels, the secondary-colored URL lines and the two-line limit stay unchanged.